Screens start their background loads through several differently named wrappers that all do the same launch: CoroutineLauncher, Coroutines and CoroutineBuilders. This makes the code harder to follow and to keep in sync. Every caller should go through one shared launch entry point, with identical behaviour.

Right now ArchiveActivity starts LoadArchiveCoroutine with CoroutineLauncher.launch, passing the lifecycle scope from androidx.lifecycle.W_2.f(this), two nulls and mask 3. The BuildersKt doc comment says CoroutineLauncher, Coroutines and CoroutineBuilders are the same default-argument launch under other names. Mask 3 sets bits 1 and 2, so the context stays empty and start stays DEFAULT. Since BuildersKt already exists with that contract, I point callers at it rather than keeping one alias as canonical. The arguments stay exactly as they are, so the ordering comment about attaching the adapter before the load still holds.

The same swap applies in CategoryActivity, SearchActivity and NotesMenuClickListener, where launch$default becomes launch. In MainActivity, CoroutineBuilders.createScope becomes CoroutineScopeKt.CoroutineScope, and I still need to confirm it builds an equivalent scope. The BuildersKt comment no longer lists the alias names. Once no caller is left, the alias classes can probably go. A test should check that each screen still starts its load after the adapter is set and that MainActivity's handler still receives load errors.